PrivacyDialog refers to its theme, layout, window animation and views by raw numeric resource IDs such as 2131755707 and 2131230925. These numbers are fragile: any change to the resources can shift them, and the dialog would then silently load the wrong style, layout or view and crash or misbehave at runtime. They also make the code hard to read. The dialog should refer to its resources by name, so the compiler checks them and readers can tell what each one is. It should also drop the redundant casts around its listeners and clients.

Right now the PrivacyDialog constructor passes 2131755707 to super as the theme. It calls setContentView(2131427405) and window.setWindowAnimations(2131755706). initViews looks up 2131230925 for the WebView and 2131230924 and 2131230923 for the agree and disagree TextViews. None of these literals says what it points to. If the generated resource table changes, they no longer match anything reliable, and the build still compiles without complaint.

I'll import com.norrotix.wlkd.R and switch to symbolic names. That means R.style.PrivacyDialogStyle for the theme and R.layout.dialog_privacy_layout for the content. It means R.style.PrivacyDialogAnimation for the window animation, and R.id.privacy_web_view, R.id.privacy_agree_text and R.id.privacy_disagree_text for the views. I still need to check that these names really exist in the resource files and resolve to the same resources the literals pointed to. If one is missing the build fails, which is the point. But if I pick the wrong style name, the dialog would quietly look different, so I should confirm each mapping. The risk is highest between the two styles, whose numbers differ by one.

Since findViewById is generic, I can assign it straight to this.webView. That removes the extra View local and its cast. The casts to WebViewClient, WebChromeClient and View.OnLongClickListener are redundant, because PrivacyWebViewClient, PrivacyChromeClient and NoLongClickListener.INSTANCE are probably already those types. I need to confirm that, or the code won't compile. The (Function0) cast on the anonymous Function0 passed to LazyKt.lazy is also unneeded. Nothing about behavior changes. The URL is still built from BaseUrlProvider.getBaseUrl(), dimAmount stays 0.5f, and the dialog stays non-cancelable both ways.

There's no real logic to test here. A simple instrumented check that opens the dialog would confirm three things: the layout inflates, the web view and both text views are non-null, and the agree and disagree actions still reach the listener. A compile against the real R class covers the rest.